Undoing and then redoing an "insert subreport object" command leaves the report broken. After the undo, the subreport stays attached to the host document even though the object that refers to it is gone. After the redo, the subreport object comes back, but the subreport document is not attached the way it is after the first execute. Undo should leave the host document without the subreport, and redo should restore the same state that execute produced. Undo/redo cycles must be consistent.

At present `undo` logs, calls `attachSubDocument(this.subreportDocument)`, runs `super.undo()`, and then redoes `deleteOleObjectsCommand`. The comment says undo "also" attaches, the same as execute. That is backwards. The base undo takes the subreport out of the host document, and attaching it just before that step achieves nothing useful. Meanwhile `redo` only replays the OLE deletion and calls `super.redo()`, so nothing attaches the subreport again before the object that refers to it is re-inserted. The attach step belongs in redo and not in undo. So I move the try/catch from undo into redo, between `deleteOleObjectsCommand.execute()` and `super.redo()`, which matches the order execute uses. The IOException is wrapped in the same GeneralException ("JRC00001221", "ErrorAttachingSubreport", with the command name and report name). The javadoc on redo gets updated to match.

Adding a second attach in redo and leaving undo as it is would be a worse choice: undo would still do the attach, which serves no purpose. If the attach fails in redo, the OLE deletion has already been replayed and the base redo has not run, so the state is partial. Execute probably has the same failure ordering, which I should confirm. I also need to check that the base `undo` really detaches the subdocument. A test should run execute, undo and redo, and check that the subreport is attached after execute and after redo, detached after undo, and that repeated cycles stay consistent.